The animated patrol backdrop is still written against the old display-settings, session and clock types. Those no longer match what the new patrol screen hands it: the screen's own visual-effect mode, its patrol UI state and a float animation state. The backdrop should draw from those directly. Grid, waves, particles and sweep band should honour the chosen effect level (Full, Tactical, Reduced). The particle count should follow whether a patrol is running and how many signals have been heard. Without this, the screen cannot show its backdrop with the settings a user picks.

Case 3 of ContinuationTask paints the backdrop. Today it casts its four arguments to DisplaySettings, SessionState, AnimationClock and DrawingScope. It takes its colours from Helpers, and reads time through clock.seconds(). The particle logic checks displayMode against DisplayMode.TACTICAL, then caps the count from session.active and session.counter. The new screen code builds none of those objects. It builds a Settings from the running flag and a VisualEffectMode, keeps patrol data in PatrolUiState, and drives time with a float snapshot state. The backdrop no longer lines up with its caller, and that mismatch is the whole problem.

I could keep the old types and convert at the call site, but that would keep two descriptions of the same switches alive. Settings already derives exactly what the backdrop reads. sweepEnabled is true only for FULL. animated is true for everything but REDUCED. mode carries the enum. So I am changing the casts and field reads in place: Settings for the settings, PatrolUiState for the session, SnapshotStateFloat for the clock. Every clock.seconds() becomes clock.getFloatValue(). The colour helper and areEqual move to CoroutineLauncher, which the new palette code also uses for color. That covers the clamp check in the earlier case as well. I am also importing kotlin.Unit, probably because other cases in this file return Unit.INSTANCE and the import belongs with the new helpers.

The drawing arithmetic stays as it is. The wave phase still spans 2.2π across the width. The particle offsets stay at 0.127 per index, with speeds starting at 0.09 plus 0.006 per index. The sweep still travels at 36 per clock unit, and the band height is still clamped to at least 1. The count is 4 when the mode is TACTICAL and 12 otherwise. When the patrol is running, heard % 10 + 3 replaces it if that is not larger. So heard of 15 gives 8 in FULL or REDUCED and stays 4 in TACTICAL. The old names map directly: active becomes running and counter becomes heard. I need to confirm that PatrolUiState.heard counts what I want, a running total of heard signals, and not some per-interval figure.

A few edge cases matter. REDUCED turns animated off, so particles fall back to the static spread of position / count and the sweep band is skipped. TACTICAL keeps animation but has no sweep, since sweepEnabled is FULL-only. A mode key that cannot be parsed falls back to FULL through fromKey, so the full backdrop is the default. The comment about an inactive session always drawing 3 needs checking against the branch that handles a non-running session, so the comment and the code agree after the rename.

Outside this file, the caller that invokes this function has to pass a Settings, a PatrolUiState and a SnapshotStateFloat in that argument order. The old DisplaySettings, SessionState, AnimationClock, DisplayMode and Helpers references elsewhere need the same treatment, or the build will break wherever they survive.

A test should draw the backdrop into a recording scope for each mode. It should check that REDUCED produces evenly spaced particles and no sweep band. TACTICAL should cap at 4 particles. FULL with a running patrol and heard of 15 should produce 8. It should also confirm that advancing the float state moves the waves and the sweep, and that a height of zero does not divide by zero.